The "more series" click owner is called SeriesClickHandler, and the home-screen one is called ItemSelectionListener. Both sound like listener interfaces, but each is really a small holder that points back at its fragment. The names should say what these objects are, so readers stop looking for a callback contract that isn't there.

Today SeriesMoreAdapter keeps a SeriesClickHandler and passes it to the row's ItemClickListener. That object is a final class with one field, the MoreSeriesFragment. For kind 7, ItemClickListener casts its owner back to this type and reads host.fragment to open the player. The home-side ItemSelectionListener plays the same role for kinds 8, 9 and 11. There it exposes host.constants as a HomeFragment. Neither type declares a method to implement, so "handler" and "listener" mislead. Renaming to MoreSeriesHost and HomeHost fits the existing MaxSeriesHost naming. The alternative, turning them into real interfaces, would mean rewriting the dispatch in ItemClickListener, which reads host.fragment and host.constants as fields, and that isn't needed.

This adapter only needs its import, field type, constructor parameter and the doc comment updated. The same rename has to reach MoreSeriesFragment's field and ItemClickListener's constructors and casts. For HomeHost it has to reach Last25MovieAdapter, Last25SeriesAdapter and RandomEpisodesAdapter. Other callers probably still need a check. Nothing behaves differently afterwards, so a clean compile plus a quick tap-through of each row type is enough to confirm it.